In edit mode, the springboard page always wiggles its icons with one hard-coded rotation. The user can pick an edit-state effect (swing, scale or fade), but the page ignores that choice. Jiggling icons should move by whichever effect is chosen, just as floating icons elsewhere do. The pictures those effects draw from should go back to the shared pool when jiggling stops, so edit mode doesn't keep memory for every icon on every page. Folders should still draw correctly, and the floating overlay and draw context should match what the effects expect.

Right now `drawIcons` takes `SystemClock.uptimeMillis()` once per frame. For each icon that should swing, it rotates the canvas by a small sine-based angle around the icon's centre. Neighbouring icons are offset by their index so they move out of phase. Then it calls `item.drawIcon` as usual. So the swing is just a canvas transform with no state. That is also why `releaseJigglingBuffers` is empty and its comment says there is nothing to release. Because it is hard-coded, the chosen edit-state effect never reaches the springboard.

`FloatingEffect` already draws an icon by the chosen effect, given the layout config and the item. I will hang one off `item.extraState` the first time an icon swings. From then on, when the icon swings and its `extraState` is a `FloatingEffect`, I draw through its `draw(home.drawContext, canvas, x, y, paint, 1f)` instead of `drawIcon`. I could keep the rotation and add scale and fade branches inside the page, but that would copy logic the effect already owns and tie the page to the list of effects. Creating the effect lazily also means icons that never jiggle never allocate one.

The effect holds pictures taken from the draw context's pool, so it needs a release path. `releaseJigglingBuffers` will go through the icons and call `extraState.release(home.drawContext)` on each non-null item that has state. `unjiggle` will call it after clearing `jiggleItems`, so leaving edit mode returns the buffers and the next jiggle draws them again. Null slots, meaning drag placeholders, have to be skipped. The folder that is currently open is skipped in drawing already. The title is still drawn separately, so action items behave as before.

Other files have to change with this. The draw context is now built over `pageBufferPool` instead of `iconBufferPool`, probably because the effect's pictures are cell-sized. For the same reason `getOverlayBitmap` becomes a full-cell bitmap with the rounded square placed at `iconLeft`/`iconTop`. `AppItem` should pass `!(this instanceof FolderInfo2)` the way the page does. When an item is dropped into a folder, `drawContext.releaseFrom(folder)` should run after the preview is rebuilt, so a stale cached picture of the folder is dropped.

A test should check several things. An icon gets a `FloatingEffect` only once it swings. Drawing while swinging goes through the effect rather than `drawIcon`. After `unjiggle`, every non-null item's state has had `release` called against the draw context. Null placeholder entries do not throw. Jiggling again after a release draws properly.